When a room file's name, icon path, URL or size contains a double quote, a backslash or a control character such as a newline, the JSON string built for the "文件" message is malformed, and clients fail to parse it. These values should be emitted so the resulting JSON is always valid and the original text comes back unchanged after parsing.

The method builds the JSON by hand, concatenating file_Name, file_IcoPath, file_URL and file_Size straight between literal quotes. Any `"` in a file name ends the string early, and a backslash or raw newline makes the whole document invalid. Pulling in a JSON library would be the larger fix, but the method is plain string building. A small private static helper, called on each of the four values, keeps the change local to this method. The surrounding structure, including the trailing-comma rule for size, stays as it is. The helper takes a String, so I need to confirm each of these fields is a String and not a number.

The helper prefixes `"` and `\` with a backslash and writes every char below 0x20 as a \u00XX escape. That covers the characters JSON requires to be escaped. Everything else passes through, including non-ASCII text like Chinese names. For null I return the text "null", which the caller wraps in quotes. That matches what the bare concatenation already produced, so existing output for null fields does not change. A test should build a model with a name containing a quote, a backslash and a newline, parse the result with a real JSON parser, and check the values round-trip exactly.